On the profile-completion screen, a network failure shows the "network error" toast, but the loading dialog stays on screen. The user is left looking at a spinner that never goes away and cannot go on. The dialog should close whenever a request fails. The camera permission prompt for taking a photo should keep working, and the screen should no longer depend on the old support-library compat helpers.

This activity has two HttpCallBack handlers that open `progress` for a request. In both, `onFailure` calls super and toasts `R.string.net_error`, but it never closes the dialog. So any failed request leaves the dialog stuck on screen. The fix is to call `progress.close()` in each `onFailure`, next to the toast. I am doing the same in RegisterActivity's failure path. I'm not moving the close into a shared finish callback, because I haven't checked whether the success paths rely on closing at their own time. Closing it in the failure branch is the smallest change that fixes the stuck dialog. A test should simulate a failed request on each call and check that the toast appears and the dialog is gone.

The photo option checks the CAMERA permission through `ContextCompat` and `ActivityCompat`. That code already sits inside a `Build.VERSION.SDK_INT >= 23` check, so the activity's own `checkSelfPermission` and `requestPermissions` are safe to call there. Switching to them lets me drop the two `android.support.v4` imports. Request code 222 stays the same, so whatever reads the result for 222 should still work, though it's worth a quick look. The photo path should be tested with the permission both granted and denied.